GiftChatMessage.equals throws when it is given null or a non-GiftChatMessage, or when user_id, thumb or target is null. It also breaks the equals/hashCode contract. Equality should return false, never throw, and the class should work correctly in hash-based collections.

Right now equals casts its argument straight to GiftChatMessage. A null argument or any other type makes the field access or the cast throw. It then calls equals on this object's user_id, thumb and target, so any of those being null also throws. The comment above the method admits this. There is no hashCode override in the visible code. That probably means it is inherited from Object, so two equal messages can land in different buckets of a HashSet or HashMap.

I'll start equals with an instanceof check, which covers null too. Then I'll compare the three string fields through a small null-aware helper. I'm using that instead of guarding each field inline, which would repeat the same ternary three times. hashCode will combine the same four fields, user_id, level, thumb and target, with 31-multiplied accumulation, and treat null as 0, so it stays consistent with equals. Tests should check that equals returns false for null or another type and does not throw. Two messages with matching fields, including null ones, should be equal and have the same hash. A difference in level alone should make them unequal.